ImageLoadTask still reaches the image cache through the old generic storage accessor and logs through DeviceInfoModule.getInstance(). The rest of the app now uses purpose-named module accessors and a static logger. It should follow the same convention so the old accessors can go.

Right now handle() logs "Image [...] loaded" through DeviceInfoModule.getInstance().info and looks up the ImageCacheRef via ServiceManager.getInstance().getStorage().getImageCache().get(imageUrl). On a miss it warns through getInstance().warn. Across the codebase the ServiceManager accessors are being renamed by role. Storage becomes getCacheModule, and the network, settings and device accessors get similar names. Logging moves to DeviceInfoModule.getLogger(). This class is one of the remaining callers of the old names. Leaving it would block removing them, or keep two parallel ways to reach the same objects.

The fix is a mechanical rename. I swap getStorage() for getCacheModule() and call getLogger().info and getLogger().warn in place of the old instance calls. Message text, the null check on cacheRef and the flipper child logic stay the same. AlbumImageActivity and BaseFeedAdapter use the same cache calls, so they move too. The test is simply that it compiles and a loaded image still flips to child 1.